On the nutrient settings screen, the current-day label turns red when the plant needs nutrients and the "add nutrient" message appears. If the state then goes back to normal while the screen is still open, for example after adding nutrient or resetting the cycle, the day count comes back but stays red. The label should return to its normal colour whenever the normal reminder text is shown, so that red only ever means nutrients are needed.

The refresh logic in NutrientSettingsActivity has two branches for tvCurrentDay. The lacking branch sets the add_nutrient_ text and calls setTextColor(Color.RED). The normal branch formats nutriRemindDay into strFormat and sets the hint text, but it never touches the colour. Because the view is reused for the life of the activity, the red stays after a return to normal. The existing comment next to the red call already describes this.

I don't want to hardcode a "normal" colour in the normal branch. That would duplicate whatever the layout or theme defines and could drift out of step with it. The layout may also use a selector, so a single int could lose states. I will capture tvCurrentDay.getTextColors() as a ColorStateList once, right after findViewById in initialisation, before any red is applied. I will store it in a field called dayColors and pass it back to setTextColor in the normal branch. This restores exactly what the layout provides. Capture order matters: the lookup must happen before the first refresh could set red, and it does, because it sits in the view-lookup block. The stale comment near Color.RED needs rewording to say the normal branch now restores the colour.

A test should switch the state from lacking to normal on the same activity instance and check that the label's text colours equal the ones captured at inflation, not red. It should also check that the lacking state still shows red.